Tapping undo or redo in the top toolbar crashes the app with a NullPointerException when nothing is being dragged or selected, because DrawArea.dragView is null then. Undo and redo should work in that state and simply skip the frame re-sync, so editing isn't interrupted.

In ViewClick, the topiv_undo and topiv_redo cases call showElementSelect, then reVoke or reDo on context._drawArea. After that they unconditionally call setDrawAreaFrame with DrawArea.dragView.lb.Width and Height. The comments already admit dragView must be non-null. When the user undoes or redoes with no current drag view, dereferencing dragView.lb throws before the break, so the click crashes even though the undo itself has already run.

I'll wrap each setDrawAreaFrame call in a null check on DrawArea.dragView and update the comments to say the re-sync is skipped. I could fall back to default frame dimensions instead. But nothing here suggests sensible defaults, and with no drag view there is probably no frame to re-sync, so skipping is the least surprising choice. If lb itself could be null, that would need a look too. I'm keeping this to dragView, which is the only gap the comments name. A test should press undo and redo with dragView null and expect no exception. With dragView set, it should still see setDrawAreaFrame called with lb's dimensions.